The view-binding classes for the "Mine" screens look up their views through an unclear helper, `a_2.b` from `s1`. I want them to use ButterKnife's own required-view lookup instead. That way the binding code is readable and consistent, and it relies on a recognizable library call rather than an opaque helper.

Today the MinePlanListActivity_ViewBinding constructor fills `mainToolbar`, `inquiryRecyclerView` and `signUp` through `a_2.b(source, id, "field '...'", Class)`. That helper name says nothing about what it does. From the arguments (the source view, an ID, a field description and a target class) it probably finds a required view and casts it to the given type. ButterKnife's `Utils.findRequiredViewAsType` takes exactly that argument shape. So I will import `butterknife.internal.Utils` in place of `s1.a_2` and switch each call over, keeping the IDs, field strings and classes as they are.

I won't write a local wrapper, because the library call already matches. The sibling binding classes need the same swap: MineFormList, MineRegistration, MineProgramList, MineState, PatientCuredList, MineSpace and MineSeekDoctorList. After that, whether anything else still uses `a_2` needs a look. A test should check that each field binds to the right type, and that a missing ID fails with the field description in the error.